In the pending contacts window's context menu, the local variable for the "subscribe to" menu item is misspelled as `subscrib`. This makes the popup-building code harder to read and search. It should be spelled correctly, with no change in menu behavior.

The popup built in PendingContactsList creates three menu items: delete, the subscribe item, and viewProfile. The subscribe item is held in a local named `subscrib`. That name is used three times: where the item is created with the "menuitem.subscribe.to" string, where it is added to the popup, and where its ActionListener is attached, whose handler returns early when activeItem is null. The misspelling is only cosmetic, but it stands out next to its correctly spelled neighbors and trips up anyone searching for "subscribe".

I'll rename the local to `subscribe` at all three uses. It is a method-local variable, so no other file can refer to it and nothing else needs to change. I'm leaving the resource key, the menu label, the order of the popup items and the listener body as they are. Because behavior is unchanged, no new test is needed. A compile plus a quick check that the menu still shows the subscribe entry and that it still fires is enough.